The language selection screen names its locals poorly. The parsed save response is called `pcn`. The encrypted request payload is called `LanguageJson`, which is capitalised like a type and does not say that the value is encrypted. Both make the save and send path harder to read than it should be. I want these locals to have descriptive, conventionally cased names in line with the naming cleanup happening across the other activities. Nothing should change in behaviour: the same request, the same form field, the same toasts and the same preference writes.

In `handleSaveResponse` the response string is parsed with Gson into a `PojoCommonNew` held in `pcn`. On a true result flag, the code sets the language type to 1 or 2 depending on which radio is checked and shows the success message. It then marks the language as set once and finishes. On failure it shows the error message, or the generic `msg_something_wrong` string when that message is empty. In the send path, `LanguageJson` starts as an empty string and gets the encrypted output of `buildLanguageJson()`. It is then added as the `requestParams` form field on a PUT to `/registration/updateuserslanguage`. The problem is only readability. `pcn` tells a reader nothing, and `LanguageJson` looks like a class and hides the fact that it holds ciphertext rather than JSON.

I'll rename `pcn` to `pojoCommonNew`, which matches the type, and `LanguageJson` to `encryptedLanguageJson`. The comment that mentions the variable by name also needs updating, otherwise it would point at an identifier that no longer exists. This follows the pattern in the sibling activities, where `oBody` becomes `requestBody`, `mVari` becomes `variableLearning` and `EncryptedGetRequestVersionResponse` becomes `encryptedParams`. I'm deliberately not restructuring anything while I'm here. Some oddities stay, and they are already documented in comments. `buildLanguageJson()` is called twice. The emptiness check always passes. The `!= null` guard cannot fail because the variable starts as "" and a thrown encryption leaves it that way. Languages other than English or Hindi leave the stored type unchanged. Changing any of that would change behaviour, and this pass is rename-only.

Edge cases are unaffected as long as each rename is applied to every use in its scope. `pojoCommonNew` is used in the null check, the result flag, the success toast and both error-message reads. `encryptedLanguageJson` is used in the initialiser, the encrypt assignment, the null guard and the form builder. Both are method locals, so nothing outside the file depends on the names. I still need to check that no field or other local in these methods is already called `pojoCommonNew` or `encryptedLanguageJson`, because that would cause shadowing or a clash.

A test should pin down that the request still carries a `requestParams` field with the encrypted payload to the same endpoint, and that the same preference writes and toasts happen for the success and failure responses. In practice, a compile plus the existing behaviour of the screen confirms the rename.